The camera preview class uses bare numbers for camera facing: opening the default camera passes 0, and the rotation calculation checks whether facing equals 1. Readers must guess what these mean. The code should say "back" and "front" explicitly, with no change in behaviour.

Today openDefaultCamera calls openCamera(0), and the display-rotation code treats info.facing == 1 as the mirrored front camera. It negates the summed angle for that case and handles the other case separately. The numbers match Android's Camera.CameraInfo.CAMERA_FACING_BACK (0) and CAMERA_FACING_FRONT (1). Swapping in those constants keeps the values the same and makes the intent readable. I use the framework constants rather than adding local ones, because Camera is already in use here and info.facing is defined against them.

One thing needs a look. If openCamera's argument is a camera index rather than a facing value, calling it with CAMERA_FACING_BACK reads misleadingly, even though it still passes 0. I'll check that parameter's meaning. The comment "Facing 1 is the front camera" stays accurate. Because the constants equal the old literals, behaviour should not change. A test should confirm that the front-facing rotation result is unchanged, for example orientation 270 with rotation 0 giving 90, as the comment states.